Each time the comment popup is opened again, the comment input gets one more text-change listener, because the popup layout is reused. After several openings, one keystroke triggers the same handling once per earlier opening. The input should react exactly once per change, however often the popup is shown.

In showCommentPopup, the popup layout is inflated only when popupView is null and reused after that. Its child views are looked up again on every call. The problem is that et_comment.addTextChangedListener runs unconditionally, so each call stacks another TextWatcher on the same EditText. After the popup has been opened n times, every text change probably fires n watchers, and any side effects such as updating the send state run repeatedly. Views held by the older watchers' closures are the same reused views, so nothing is gained by keeping them.

The smallest fix is to record whether this call did the inflation and register the watcher only then. I prefer this to removing the old watcher first, which would mean storing the TextWatcher in a field. One catch is that if the watcher captures values that change per call, such as replyType, replyName or id, it would keep the values from the first call. I need to check that its body reads only the views or fields that stay current. A test should open the popup several times and confirm that one edit triggers the watcher's effect once.